The Compose runtime helpers used here (setting node properties, creating mutable state, launching keyed effects) are reached through a holder class called `l0.d_2`. That name says nothing about what the class does, and the same calls are spread over many UI files, including the recovery info section, recovery buttons, crop screen and toggle button. Readers have to guess what each call means. We want every call site to go through one clearly named runtime entry point, so the composition code reads plainly. The behaviour of every screen must stay exactly as it is.

In `RecoveryInfoSection` the composable reaches the runtime through `l0.d_2` for three jobs. `L(Boolean.FALSE, structuralEqualityPolicy)` builds the remembered pressed state. `f(isPressed, composer, resetBlock)` starts the effect keyed on the pressed flag. `S(value, composer, setter)` pushes the measure policy, composition locals and modifier into the column and box nodes. The same pattern repeats in `RecoveryButtons`, `CropScreenKt` and `ToggleButtonKt`, and the crop screen also calls `d(unit, syncEffect, composer)`. The name `l0.d_2` is unclear and carries no meaning, and that opacity is the whole problem. The logic is fine.

I will point these calls at a named holder, `runtime.RuntimeFunctions`, next to `runtime.ComposerDefaults`. That class already supplies `Empty` and `structuralEqualityPolicy` here. I keep the method names `S`, `L`, `f` and `d` and their argument order unchanged. Renaming the methods too would be more readable, but it would widen the change across every file at once and make it harder to confirm that nothing else moved. The receiver rename is mechanical and easy to check. Method names can follow in a separate pass.

The argument order needs care, because it is not uniform. `S` and `f` take the value first, then the composer, then the setter or block. `d` takes unit, effect, then composer. Since I only swap the receiver, the arguments stay exactly as they are. The code left untouched includes the composite-key branch through `A1.c_2.t`, the `composer.O_3` insert check, the `W0.i_2` setters and the `W.u_2` column policy. The remember guards that compare against `empty` also stay put, so state is still created only once per slot.

Other things still need changing or checking. `runtime.RuntimeFunctions` must exist and expose these four methods with the same signatures. It should either delegate to the current implementation or take it over, and I still need to look at which. Every other file that calls `l0.d_2` has to move too, or compilation breaks only where the old holder is removed. I will search the whole project for remaining references before calling it done.

A test should pin down behaviour, not names. The pressed state should start false and survive recomposition. The reset effect should restart when `isPressed` flips. The column and box should still get their modifier and size, including the 72 size passed to `c_2.i`. On the crop screen, the sync effect should run and the shared loading flag should still be handed to every indicator. UI snapshot or semantics tests on these screens before and after the change should match.